The focus-property dispatch code refers to the cancel sentinel through a static field on FocusRequester, `FocusRequester.CANCEL`. That sentinel is now reached through its companion accessor, so these references need to follow. The enter, exit, next and previous behaviour must stay exactly as it is.

In `DispatchFunction`, the builder gets its enter requester from the focused child. When `readOnlyList` is empty, that requester is replaced with the cancel requester. The exit requester works the same way, using `secondary`. Next and previous are always set to cancel. Every one of these spots reads `FocusRequester.CANCEL` directly. The same sentinel is also compared in `DispatchingCallback`, alongside `FocusRequester.DEFAULT`. So I am updating both call sites together to use `FocusRequester.Companion.getCancel()` and `getDefault()`. Otherwise the callback might be comparing against a different object from the one the builder stored.

I am only swapping the accessor. I leave the empty-list logic and the odd `isEmpty2`/`shouldCancel` temporaries as they are, so the change carries no behavioural risk. A test should pin the expected results. With an empty list, enter and exit resolve to the same cancel instance that the callback recognises. With a non-empty list, the captured requesters pass through unchanged. Next and previous always equal cancel.